The Intrinsics wrapper exposes its null-check helpers under opaque overloaded names like a and b. This makes call sites hard to read and easy to mix up. Each helper should carry a name that says which check or failure it performs, and every caller should be updated to match.

Today Intrinsics has four static methods that only delegate to kotlin.jvm.internal.Intrinsics. a(Object, String) forwards to checkNotNullExpressionValue, a() forwards to throwNpe, b(Object, String) forwards to checkNotNullParameter, and b(String) forwards to throwUninitializedPropertyAccessException. The two-argument a and b share a signature shape, so at a call site like Intrinsics.b(onClickListener, "listener") the reader has to count the arguments to know which check runs. Callers even carry comments explaining what Intrinsics.a or Intrinsics.b does. I'll rename each method to the name of the Kotlin function it delegates to. Those names already describe the behavior, and the delegation bodies stay unchanged.

These are public static methods, so every caller needs the new names. That includes HawkEyeStatisticalDistribution, ColorBlindnessSetting and DpBidCommonTitlebar, and probably others I still need to search for. Comments in callers that mention Intrinsics.a or Intrinsics.b become stale and should be updated too. Behavior is unchanged, so a test only needs to confirm that each renamed method still throws under the same null conditions as the Kotlin function it delegates to.